The Zeus debug overlay service no longer compiles against the current Zeus, commons-network and MQTT libraries. It still points at class names those modules no longer export, at the old running-state holder, and at short, unclear method names on the LiveData holders and on GsonBuilder. The code needs to build again against the public names. Starting and tearing down the service must behave exactly as before: the running flag is published on create and on destroy, and every data stream is stopped and emptied on destroy. Other screens and developer tooling depend on that state.

The service imports a set of stream singletons from the Zeus dataStreams package: CartListStream, CombinedStream, JumboEventsStream, MqttStream, NetworkStream, PastOrdersStream and the rest. It also imports FabTouchListener, NetworkListeners, MqttListeners and ZeusState. None of these names resolve against the libraries as they stand now. The classes still exist, but under other names, such as FallbackStreamStore, AllDataStreamProvider, CopyOnWriteStreamStore, FabDragListener, NetworkInterceptor and ListenerRegistry. The running flag now lives on GlobalFlags.flag. On top of that, the body calls methods whose names are unclear: j and m on LiveData holders, a() and a field j on GsonBuilder. These do not match the public API of those types.

There are two obvious fixes. One is to rename every use of the stream objects throughout the body. The other is to import each new class under an alias that matches the old local name. I'm choosing the aliases. The onDestroy teardown alone touches about a dozen streams, each in its own also block, and the comments around them refer to the streams by their current names. Aliasing keeps all of that readable and keeps the change to the imports. The one place I don't alias is ZeusState.isRunning, since there are only two call sites. I'll write GlobalFlags.flag directly there so the new name is visible.

For the method calls, I have to keep the threading behaviour exactly as it is. Wherever the code calls j on a LiveData, it becomes postValue. Wherever it calls m, it becomes setValue. The setValue sites are most of the teardown blocks. The postValue sites are MultiCartStream, one later stream block, and the running flag itself. I must not collapse them all into one call. setValue requires the main thread and dispatches synchronously. postValue defers to the main looper. Onscreen observers of, say, the running flag could see a different order if I swap them. On the GsonBuilder side, setting j to true becomes setPrettyPrinting(), and a() becomes create(). The builder's result is not used at those sites, which probably deserves a separate look, but I'm leaving it alone here.

Ordering matters in both lifecycle methods. In onCreate, the flag is published before any setup, and the comment says observers should see the service as running from then on. In onDestroy, false is published first. That is before the overlay is removed from the WindowManager and before the listeners are detached from the shared NetworkListeners and MqttListeners lists. I keep that sequence as it is. Each stream's teardown order stays the same as well: set isStarted to false, clear liveEvents and allEvents, then push the emptied lists to liveEventsData and allEventsData. With postValue, the cleared list instance is what gets delivered, so observers receive an empty list either way.

Other parts of the app are moving to the same public names at the same time, for example property access in place of getters and setValue/postValue in place of short calls. So this service is not alone. I still need to check that every aliased class keeps members with the shapes the body uses: isStarted, liveEvents, allEvents, liveEventsData and allEventsData. I also need to check that Jumbo.eventListener and the listener lists still accept the instances added in onCreate.

A test should start and destroy the service with Robolectric and check a few things. GlobalFlags.flag should read true after onCreate and false after onDestroy, once the main looper is idled. Every stream should end with isStarted false and with empty liveEvents and allEvents. The two LiveData values on each stream should be empty lists. The listener instances added during onCreate should no longer be in NetworkListeners.listeners or the MQTT registry. Jumbo.eventListener should be null.